The web game screen misbehaves in three ways. A blank member ID sometimes overwrites the stored encryptId. A portrait request leaves the screen in whatever orientation it had before. Data posted through postUrl reaches the server in the wrong byte encoding. Each of these should behave predictably.

When the activity reads its JSON parameters, it compares encryptId1 to "" with !=. That checks reference identity, not content. An empty string that is built at runtime is a different object from the literal, so the test passes and encryptId gets replaced with empty text. Switching to "".equals(encryptId1) compares the content and also handles a null value without throwing. A null would still be assigned, though, so that case probably needs a look. The orientation code only sets activityOrientation when orientation == 0 (LANSCAPE). Any other value keeps the previous static value, which can still be LANSCAPE from an earlier launch. I am adding an else branch that sets PORTRAIT.

postUrl turns postData into bytes with getBytes(postData, "BASE64"). BASE64 is not a character set, so the body is wrong. The correct charset for form-style post data is UTF-8. I should check other callers of getBytes for the same misuse. Tests should cover: an empty encryptId leaves the stored value as it was; a nonzero orientation gives PORTRAIT after a landscape launch; and non-ASCII postData arrives as UTF-8 bytes.